In VideoAdLoader's waterfall loading, the local variable that holds the head source's ad-form value is named as if it described a server type. In fact it comes from the source's getVat() and picks between feed-style full-screen, splash and video loading. The misleading name makes the dispatch harder to read and easy to misuse. The variable should be renamed to say what it holds, with no change in behaviour.

Right now, inside the locked block that guards the waterfall, the loader reads the head source's platform, unit id, placement id and getVat() value into locals. It then increments loadCount and sets the slot's ad count to 1. After resetting state.pendingCount, it dispatches on that last value. If it equals "frw" ignoring case, it calls feedLoad. If it equals "srw", it calls splashLoad. Anything else, including null, goes to videoLoad. The local holding getVat() is called serverType, but nothing about it concerns a server. The comment above the dispatch already says it selects the ad form, so the name contradicts the code around it. I want the name to match the getter's meaning, so videoAdType fits.

This is a pure rename within the method. It covers the declaration, the assignment under the lock, and the two equalsIgnoreCase comparisons. The comment should now refer to the new name. The dispatch order, the case-insensitive matching and the video fallback all stay exactly as they are. Since the variable is local, nothing outside the method depends on its name. Any existing tests should show frw, srw and other values still routing to the same loaders.